Several test classes (WDAPIChaineTest, DatesTest, WDTableauTest) each carry their own private copy of the same "this call must raise the framework's error" check. The copies are identical. A change to how expected failures are asserted would have to be made in every class, and a new test class would have to paste the check again. I want one shared check in the test support code that every test class can reach. The tests must keep verifying exactly what they verify today.

Right now WDAPIChaineTest has a private static echoue(Runnable) that runs the code, calls fail with "the framework's error was expected" if it returns normally, and silently swallows a WDException. DatesTest and WDTableauTest each hold the same method word for word. That duplication is why each class imports both Assert.fail and WDException. In this class the helper guards two cases: caract(256) and a verifieExpressionReguliere call with the unbalanced pattern "(".

All three classes already use Programme to start the framework in their @Before method. It is the natural home for the check, so I'll add a public static echoue(Runnable) there. It keeps the same semantics: it catches only WDException, so any other exception still propagates and fails the test. The failure message stays the same. Programme uses Assert.fail directly rather than a static import, which fits that file's style.

I considered JUnit's assertThrows. It would change the style throughout, and I'm not sure the JUnit version on the project provides it. A shared base class would force an inheritance relationship the tests don't otherwise need. A static helper on an existing support class is the smallest move.

In this file, each echoue call becomes Programme.echoue. The private helper goes away, and so do the now-unused imports of fail and WDException. The assertEquals, assertFalse and assertTrue imports stay because other tests use them. The same edit applies to the other two classes. No behavior changes, so there is nothing new to test. The existing tests still running and passing is the check. It's worth confirming that a call that doesn't throw still fails with the same message.